The game screen fragment has two problems. First, it keeps a class-wide static rounds adapter that outlives the fragment after it is destroyed. That holds the fragment's activity and listeners in memory longer than it should. Second, the "learn more" video link loses paint flags set in the layout when it gets its underline and bold styling. Destroyed fragments should release their adapter without breaking a newer instance, and the link should keep its existing flags.

Today `bindViews` assigns a fresh `AllRoundsAdapter` to the static `adapter` field. That adapter holds `getActivity()` and lambdas that capture `presenter`. `onDestroy` only calls `presenter.onDestroy()`, so the static keeps a reference to a dead activity and presenter indefinitely. Simply nulling the static in `onDestroy` is wrong, because the comment says each `bindViews` replaces the adapter for every instance. If a newer fragment has already bound, an older fragment being destroyed would wipe the live adapter. So I record the adapter each instance created in a private field. In `onDestroy` I clear the static only if it is still identical to that instance's own adapter. Making the field non-static would be cleaner, but other code probably reads `MyGameFragment.adapter` directly, and those call sites still need a look before I change the field's scope. After this change, readers may see null once the owning fragment is gone, and any callers that don't null-check need checking.

The paint flags problem is simpler. `setPaintFlags` replaces the whole bitmask, and the existing comment warns that flags from the layout get cleared. I OR the current `getPaintFlags()` with underline and fake-bold so anti-aliasing and any layout flags survive. That comment now describes the old risk and should probably be reworded.

Tests should cover three cases. Destroying the only fragment leaves the static null. Destroying an older fragment after a newer one has bound leaves the newer adapter in place. The link keeps a pre-set flag alongside underline and bold.